Presenters in the app keep casting mRootView to their own contract's View type before they call view methods such as getRefreshLayout() or getActivity(). The presenter is already typed on that View, so the casts are noise. They should go, so the code reads cleanly, with no change in behaviour.

The current-position presenter extends BasePresenter, which is parameterised on the contract's Model and View. So mRootView is probably already declared as ContractPositionCurrentContract.View. Even so, the refresh and load-more callbacks cast it explicitly three times: in doFinally for finishRefresh and finishLoadMore, and when setNoMoreData(true) is set once pageNum reaches getTotal(). The casts compile to the same call and only clutter the code. They also suggest the field's type is looser than it is, which misleads readers. I will call the methods on mRootView directly. I will not keep a local variable or add a helper, because the generic type already does that job. The paging logic stays exactly as it is: the pageNum >= getTotal() check and the rule that only a successful page advances the counter.

The history presenter and MainPresenter's requestCheckUpdate use the same cast pattern, so I will clean them up together. Before dropping any cast I still need to confirm that each base class really binds mRootView to the View generic. Otherwise the build fails. No new test is needed. The build passing, plus the existing refresh and no-more-data behaviour staying the same, is enough to check it.